In the receipt-reminder grouping loop of TradeRemidBean, the variable holding the receipt-kind label ("预收款" or "收款") is named just `str`. Next to other `str`-prefixed names like `strType` and `strGather_name`, that name says nothing about what it holds, which makes the grouping logic harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now the loop sets a local `str` to "预收款" when `strType` equals "P" and to "收款" otherwise. It then uses `strGather_name + str` as the HashMap key, both to check whether that company/kind line already exists and to store the updated text. It also puts `str` into the opening `<br>&nbsp;&nbsp;·` prefix of a new line. All the neighbouring locals carry the `str` prefix plus a meaning (`strType`, `strCursys`, `strGather_1`), so the bare `str` is the odd one out. A reader has to trace back to the if/else to learn it is a label. I'll rename it to `strTypeName`. That matches the local convention and pairs it with `strType`, the code it is derived from.

This is a pure rename, so every use has to change together: the declaration, both assignments, the `containsKey` and `get` key, the new-line text, and the `put` key. If any one is missed, the lookup key stops matching the stored key, or the build breaks. The variable is local to this method, so nothing outside it should be affected. A test, if one exists, should confirm that the HTML built for several currencies of the same company and kind still comes out on one line, labelled the same as before.